The static inflate and bind helpers on PopupExplanationCommonBinding, and on the other generated-style binding classes, each read DataBindingUtil.sMapper into a local that is never used. Remove this dead read so the factory methods only delegate, without changing what they return.

In PopupExplanationCommonBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local before delegating to the overload that takes a null component. Nothing uses that local. The comment above inflate already says the read has no effect. The sibling classes (LayoutMenuBinding, DialogInputTextBinding, FragmentCheckoutBinding and others) repeat the same pattern, so I will remove it everywhere rather than in this class alone.

The one real question is a side effect. Some siblings have comments claiming the read initializes DataBindingUtil. A static field read does trigger class initialization. However, the delegated overloads probably reach DataBindingUtil themselves, which would initialize it anyway. I still need to check those overloads before I trust that. I am not replacing the read with an explicit class-load call, because the delegation should cover it. A test should confirm that inflate and bind still return a working binding on a cold start, with no earlier use of DataBindingUtil.